The refuel card tests skip screens that users actually pass through. Setting the pay password starts at the password screen, not at the card-opened page. Paying a pump order starts at the pay screen, not at the order details the scanner opens. Nothing checks the card's balance or records in the card manager, the password-free quota in the safety centre, or unbinding a car. In addition, the service list opens the card-opened page without the member's details, so that page probably cannot show the card's balance. These journeys should work end to end and be covered by tests.

Today `setPayPassword` builds its own intent with `gasNum` and `businessNum` and starts `SetRefuelCardPassworOnedActivity` directly. `payPumpOrder` puts the order and `mMembersDto` into an intent and goes straight to `RefuelDetailsPayActivity`. So the tests never exercise `OpenCardSuccessActivity` or `RefuelDetailsScanActivity`. The recharge test stops at the recharge record list and never checks the balance that the card manager shows. The password-free quota and car unbinding have no tests at all.

The first real gap is in `AllServiceAdapter`. When it opens `OpenCardSuccessActivity`, it passes only `gasNum` and `businessNum`. The page shows "油卡余额：…" from the member, so it probably needs the `MembersDto` under `MEMBERSDTO`. I add that extra in the adapter. The test then starts the page with the same three extras, so it matches how the app launches it. It asserts "油卡余额：0.00元" for a freshly opened card, clicks `btn_next`, and takes the password screen's intent from `Screens.next` rather than building it by hand. I also check that `gasNum` survives that hand-off, because the password flow depends on it.

For the pump order, I start `RefuelDetailsScanActivity` with the intent the scanner would give. I check that the plate appears in `tv_oil_license`, press `btn_ok`, and use the resulting intent to start the pay screen. This is better than keeping a hand-built pay intent, because the test now proves that the scan screen forwards what the pay screen needs. After payment I want the order to show up in two places. The first is the manager's trading record (`RefulCustRecordActivity`), matched exactly by `tv_order_no`. The second is the order records reached from `FastPaymentActivity`'s title button, where a contains-check on the row text is enough. In the recharge test, I reach `RefuelCardInfoActivity` through `rl_my_oil_card` and wait for "油卡余额：105.00元". The balance loads asynchronously, so I use `Host.waitFor` and not a plain assert.

The free-payment journey goes manager → `rl_security_center` → `rl_set_free_pwd` → `FreePayActivity`, which should read "未设置" at first. Toggling on opens `SettingFreeCountActivity`. I first type 100 to pin the lower bound: the page must toast "免密金额最低200元，最高1000元" and must not move on. Then I pick the 500 radio button, and the next intent must carry `freePaymentQuota` "500". On `SettingFreePayActivity`, the SMS code and the stored pay password lead to the success screen. In the store, `freePayment` becomes 1 and the quota is 50000, so it is kept in fen. Reopening `FreePayActivity` with the same intent must show "500.0元/笔", and toggling off must return to "未设置" and set `freePayment` to 0. This covers the display formatting, the unit conversion and the close path together.

For unbinding, `CarManagementActivity` takes the plate, `gasNum` and `businessNum`. The SMS code has to be fresh. I record the last code before clicking `btn_random` and wait until it changes, so an earlier code cannot satisfy the test. A three-digit password must be refused with "请输入正确的密码" and must not touch the data. With the right password, a dialog titled "解绑成功" appears and the plate is gone from the member's `licensePlateNumber`. Pressing `btn_go` must set the result intent's `isSuccess` to true, since the car list probably relies on it to refresh.

The free-payment and unbinding tests each set `paymentPassword` directly on the stored member row, so the tests do not depend on one another. The laundry tests gain a similar treatment for their detail screens, opened through the list, but that work is separate.